Several comments in the passcode authentication screen describe behaviour the code no longer has. They talk about calling onFailureHandled, storing a response and "completing" it, while the code actually finishes passcodeViewEventEmitter and tracks completion with a boolean. Someone reading the failure dispatch or the out-of-band and teardown paths gets a wrong picture of what happens and when. The comments should describe the current emitter-based flow accurately, with no change in behaviour.

The code already does the right thing; only the prose around it is misleading. In onAuthenticationResponse, out-of-band reasons call passcodeViewEventEmitter.finish() at once. Every other reason finishes the activity, and later onDestroyView calls finish() on the emitter when pendingResponse is true. pendingResponse is used as a plain condition, so it is a flag that marks completion, not a stored response that gets completed. The comments still speak of "the stored response" and "completing" it, and the note in onAuthenticatorFailed says most branches call onFailureHandled first. That name probably no longer matches what those branches do, which is clearing the emitter's in-progress state. I will rewrite all three comments in terms of the emitter. The first should say that logging happens for every failure code, and that 1011 and 3001 skip clearing the in-progress flag. The other two should say who calls finish() on the emitter and why it is never called twice.

I am deliberately not touching the logic. The point of the comments is to explain that the out-of-band split and the onDestroyView guard together make sure finish() never runs twice. That invariant must stay stated, including the onDestroyView case where pendingResponse is false and nothing is finished. I still need to check the failure branches for 1012 and the codes after it, to confirm that "clear the in-progress flag" describes them correctly. No behaviour changes, so no new test is needed. Any existing tests that check finish() is called only once per authentication should keep passing.